Kind 3 of ContentLambda, the details toggle, still casts its payload to DetailsModel. ToggleComposables.DetailsToggle now takes a DetailsViewModel, which holds the three inputs its form edits. The toggle should get its payload as that view model so the details form restarts and renders correctly.

ContentLambda switches on a kind. For kind 3 it computes flags with D0.d_2.h0(1) and calls ToggleComposables.DetailsToggle with this.flag and this.payload cast to DetailsModel. DetailsToggle's signature now expects a DetailsViewModel. Its body reads firstInput, secondInput and thirdInput and collects each as state for an OutlinedTextField. The cast target is therefore wrong, and the import of app.details.DetailsModel no longer matches what is passed.

The smallest fix is to change both the import and the cast to DetailsViewModel. I could change the payload field's type or add a wrapper, but the other kinds also cast the same untyped payload field per kind, so a per-case cast is the existing pattern. Whatever sets the payload for kind 3 probably needs a look, to confirm it now supplies a DetailsViewModel; otherwise the cast fails at runtime. A test should invoke kind 3 with a DetailsViewModel payload and confirm it returns A_2.a without a ClassCastException.